When a message resend fails with error code 18013 or 18012, the resend error handler calls listener methods, onRouteDeleted and onRouteExpired, that the message click listener interface does not declare, so the code does not compile. Those two codes should be routed to the interface's verification-reject and verification-deny callbacks.

Today ResendErrorListener first dismisses the loading dialog. Then, if BaseRequest.showToastForCode does not handle the code, it checks for 18013 and 18012 and calls clickListener.onRouteDeleted or onRouteExpired with msgId. After that it shows the error as a toast. MessageClickListener in BaseMessageView declares neither method. The interface is being reworked to be keyed by msgId, with onVerifyPassClick, onVerifyConfirmClick, onVerifyRejectClick and onVerifyDenyClick. Sibling callbacks such as OperationCallback and RequestResultListener are being pointed at these same names. So I map 18013 to onVerifyRejectClick and 18012 to onVerifyDenyClick. I keep the rest of the flow as it is: the dismiss, the showToastForCode guard, and the trailing toast.

I'm not adding new methods to the interface for this. That would mean every implementer had to grow two more callbacks. I still need to check that the activity's implementation really handles rejected and denied verification for those codes. A test should send each code through onError and assert that exactly the matching callback fires with the right msgId. It should also assert that when showToastForCode returns true, neither callback fires.